The premium promo screen still looks up its container and "check out premium" button through a separate ViewIds holder, and exposes its click stream in a form that no longer matches PremiumCheckoutView. It should use the standard resource IDs and match that contract again.

Today PremiumPromoViewController finds premiumPromoContainer and checkOutPremiumButton through ViewIds and overrides checkOutPremiumClicks as a val built with channelFlow. Other screens now bind their views through the R.id identifiers, like the new binding classes for the training program rows and the Bluetooth permission screen. PremiumCheckoutView is probably expressed differently now, with a getCheckOutPremiumClicks() method, so the property override no longer fits. I will switch both lookups to R.id.premiumPromoContainer and R.id.checkOutPremiumButton. I will also turn the override into a function. I will not keep a val and bridge it, because the interface decides the shape.

The flow stays cold and its body stays as it is. The click listener is still installed only when collection starts, and clicks are still sent with trySendBlocking. One difference is that each call to the getter now returns a fresh flow. Each collector still installs its own listener, replacing the earlier one, so behaviour should not change, but I need to check whether any caller depends on getting the same instance back. Any remaining uses of ViewIds elsewhere also need a look. A test should inflate the layout, collect the clicks, and check that one button tap emits exactly one Unit.